When the R2014x PlmEca command reuses an existing task input with the same name, and the ECA already owns that task input, it connects the two a second time. That duplicates the V_Owner relationship. Reuse should leave a single ownership connection, and the test should cover this case.

Today EngineeringChangeAction creates or reuses a task input and then always calls connectObjects between the ECA and that object. Task inputs are named by the time in milliseconds, so a name clash means the object already exists. If the ECA already owns it through VPLMrel/PLMConnection/V_Owner, connecting again adds a second relationship. Before connecting, I check with an MQL print of the task input's to[VPLMrel/PLMConnection/V_Owner].from.id and skip the connect when the result contains the ECA's id. That covers exactly the already-owned case and changes nothing else. In enoviaUtil, the new BusinessObject is now opened and closed right after it is built from the id, probably so it is loaded before callers read from it.

The existing test only pre-created task inputs across a 10000 ms window, so it never exercised an already-owned input. I'm renaming it to r2014xEcaReusesATaskInputOfTheSameNameThatItOwnsAlready. It looks up ECA-1's id and connects every pre-created task input to it with V_Owner. The rest of the test, from running PlmEca on ECA-1 onward, is unchanged. The case where an existing task input is owned by a different ECA still needs a look.